The folder permalink code is hard to follow. Members such as `selectable` do not say what they mean, and calls go through opaque accessor shims like `access$6200`. The row factory and its callers should use clear names for creating photo rows and for the selection-mode flag, so the grid is easier to understand and maintain.

The row view factory builds a FolderPermalinkPhotoRowView with three thumbnails. It sets whether the row is selectable from `fragment.selectable` and wires in the action listener and the selection controller. The method is called `createPhotoView`, but it returns a whole row, not one photo. The flag really means "the fragment is in selection mode", and the photo action listener toggles exactly that when it enters or leaves it. I'm renaming the factory method to `createPhotoRowView` and the field to `selectionMode`. That is clearer than keeping the old name and documenting it.

`createPhotoView` overrides SyncRowViewFactory, so the interface declaration has to change too. Every other implementer and caller also needs updating, which I still need to track down. Everything that reads `selectable` moves to `selectionMode` along with the setter calls, including the gallery launch and the selection-mark handler. Behaviour should not change. A test should check that a freshly created row reflects the fragment's current selection mode and still holds three thumbnails.